The boss sprite fields in Assets are named bossLeftImage/bossRightImage and bossSmokeLeftImage/bossSmokeRightImage, but they hold walking and shooting animations, not left- and right-facing ones. These misleading names invite misuse when adding or changing boss drawing. Rename them to describe what they actually show.

In Boss, the draw code uses bossLeftImage for states 0 and 2, with a 76-wide frame at x - 30. It uses bossRightImage for state 1, with a 104-wide frame at x - 60. Assets loads these from /bossdi.png and /bossban.png. Those filenames, and the differing frame sizes, suggest a walk sheet and a shoot sheet rather than two facing directions. The smoke-boss pair loads /smokebossdi.png and /smokebossban.png and has the same naming problem. Turret picks between them by mode, and modes 2–4 draw a single 54×98 frame.

This is a pure rename: bossWalkImage, bossShootImage, smokeBossWalkImage and smokeBossShootImage. Every other reference stays the same, including the resources loaded, the source regions, the offsets and the state or mode branches. Boss and Turret are the only readers I'm touching. Any other reference to the old names probably still needs a look, but the compiler will catch those. There is no behaviour to test beyond the project building and the sprites rendering as before.